BluetoothConnectManager's singleton is now reached through an `instance` property, not a `getInstance()` call. This LE Audio connect manager still calls the old accessor when it reads connected and system-connected devices, so it has to move to `instance` to stay consistent and build.

Two places in MTKLeAudioConnectManager fetch BluetoothConnectManager.getInstance(). isFirstLeDeviceConnected calls getConnectDevices() on it, and getFilterSystemConnectedLeDeviceList calls getSystemConnectBtDevices(). The manager's singleton is being reached as a Kotlin `instance` property throughout the project. Other callers such as the disconnect strategies, the OTA managers and the event listener move the same way, and IBluetoothConnect and BluetoothProxy follow suit. Once getInstance() goes away, this file will probably stop compiling. I will swap only the accessor and keep the explicit getConnectDevices() and getSystemConnectBtDevices() calls as they are, because changing them to property syntax is not needed for this.

The behaviour has to stay exactly as it is. The isNullOrEmpty and isEmpty early returns still return false and an empty list, and the filtering is untouched. I still need to check the rest of the project for any remaining getInstance() callers, including Java code, which would reach a Kotlin companion property through a getter instead. A test should confirm that both methods return the same results as before for empty and non-empty device lists.